The search bar's text field won't compile. Its keyboard options and background colour point at members that don't exist: KeyboardCapitalization.b, KeyboardType.c, ImeAction.e and Color.f. It should capitalize words, use a plain text keyboard, show a search action on the IME, and sit on a transparent background.

In SearchBar, the KeyboardOptions passed to the text field use KeyboardCapitalization.b, KeyboardType.c and ImeAction.e. The textFieldColors call uses Color.f for backgroundColor. It is unclear what these single-letter names mean, and none of them name real members of those Compose types, so the file fails to build. The fix is to pick real values that suit a search field. Words capitalization fits searching for names or titles. Text is the plain keyboard type. Search makes the IME show a search action. Transparent lets the bar blend into whatever holds it, and its indicator colours, taken from appColors, still mark focus.

Choosing Search for the IME action probably means an onSearch handler in KeyboardActions should run the search. That still needs checking elsewhere in the composable. The text colour, indicator colours and singleLine stay as they are. A UI test could check that the field reports ImeAction.Search, and a screenshot could confirm the background is transparent.